The bottom view-pager binding for the kick home tab still publishes its two click events through the old ResultEvent wrapper and reaches straight into the view model's clickEvent and toggleEvent fields. The view model has moved to the home module's wrapper type and to getter-exposed live data. The binding needs to follow so it compiles and observers keep receiving both events as before.

Right now the two click callbacks in this binding push a ResultEvent holding Boolean.TRUE into KickTabViewModel. The first does a synchronous setValue on clickEvent, and the second flips the clicked view's selected state and then does a postValue on toggleEvent. Each body sits behind the view model's PatchProxy.proxy check, so when that check reports it is supported, nothing else runs. The view model now exposes its live data through getOperationLiveData and getPhoneLiveData, typed on ValueHolder from app.home, rather than through public fields. That means the current field access and the ResultEvent import no longer line up with it. I'll switch the import to app.home.ValueHolder and call the getters, and I'll keep setValue on the first path and postValue on the second so delivery timing stays as it is. The selected-state flip and the patch-check guards stay untouched.

I'm inferring the mapping of clickEvent to the operation live data and toggleEvent to the phone live data from how the view model is now laid out. That still needs a check against its observers, along with the other places that used the old fields or ResultEvent. A test should click each bound view and assert that the matching live data receives a holder carrying TRUE, and that the second click also toggles the view's selected flag.